Tests build their client by calling the Minecraft constructor directly with a hand-made option map. That path is not how the game itself starts a client, so tests can drift from real startup. Tests should obtain a client the same way the launcher's entry point does, using command-line style arguments.

Right now DebugChannelTest, like many other client tests, builds its client with new Minecraft(Map.of()). The other tests do the same, and OptionsScreensTest passes a gameDir entry in the map. This skips whatever argument parsing and defaults the launcher's Main applies. Any setup done on the real startup path is therefore probably missing in tests, and the option keys are duplicated by hand. I want one factory on Main, createClient, that takes launcher-style varargs such as "--gameDir" and a path. Both real startup and tests then go through the same parsing. Calling the constructor from each test would keep the map format exposed, so the factory is the better route.

In this file I replace the construction with Main.createClient() and import net.minecraft.client.main.Main. The java.util.Map import stays, since the body probably still uses it. Elsewhere the Map import disappears where nothing else needs it. The tests themselves pin down the behaviour: the debug payload still reaches the client's debug view at index 53, and the channel stays open. A client made with no arguments has to behave as before.